The paginator hands each loaded page straight to its handler as a bare page, while the paging state has no way to describe what changed it. Loaded pages should arrive as a state event, so paging state changes share one explicit form without altering current loading behaviour.

Right now the paginator disposes any running load, bumps `generation`, and subscribes to `loader.loadPage(offset, previous)` run on `SchedulerProvider.io()`. Success and error both go to `loaded(current, first, page, error)`, with the generation captured so stale results can be told apart. I want `PagingState` to gain an `Event` hierarchy whose first member carries a loaded page. So the loaded page should travel as that event instead of as a bare `PagedList`.

I wrap the scheduled source in a `MappedObservable` with `PageWrapperFunction`, which probably just constructs the event around the page; I still need to confirm it exists and does exactly that. The success handler then unwraps `.page` before calling `loaded`. I keep `loaded`'s signature and the error path as they are, so callers see no difference yet. A test should pin that a successful load still passes the same page to `loaded` with a null error. It should also check that failures still arrive with a null page, and that a superseded generation is treated as before.